The shared text watcher that drives several mail screens still calls helper classes and view members that the rest of the app has moved away from: the old theme, toast, environment, preference and main-thread helpers, the old suggestion adapter, and member names on the keyword filter settings screen, signature screen, subject view and recipient view. Those screens now use the app's current helpers and names, so the watcher no longer fits them. Bring it in line so every watcher kind behaves exactly as before, including the hidden debug and original-message codes typed into search.

This watcher picks its reaction from kind and casts target to the screen it updates. Kind 4 marks the signature screen through setModified. The keyword filter settings branch hides clearButton with INVISIBLE on empty text and otherwise re-applies a themed icon_dkey background through ThemeManager. The subject branch toggles hintView. The fallback branch feeds text to an AutoSuggestAdapter through addressInput and suggestText. The search branch handles hidden codes with ToastMessage, MailApplication.debugMode, AppEnvironment, PreferenceStore and MainThreadRunner.

The need is that these collaborators have moved on. The neighbouring screens and views are being moved to the app's current helpers, such as EnvManager, ThemeResolver and AppExecutor, which other code already imports. The target classes expose differently named members too: removeKeywordButton, updateLengthCounter, subjectHint, currentEdit, and an AddressSuggestAdapter with query and getFilter(). The debug flag on MailApplication is now debugForceLog, which matches the "debug_force_log" preference key it is saved under. So the watcher has to follow every one of these names.

I keep the job to a one-for-one swap rather than reworking how the kinds are dispatched or splitting the watcher into per-screen classes. Each mapping is direct. ThemeResolver.instance.resolveDrawableRes replaces the theme lookup, MailHelper.makeToast replaces ToastMessage.make, EnvManager.getInstance() replaces AppEnvironment, PreferenceUtils.putBoolean replaces PreferenceStore, and AppExecutor.runMainDelayed(5000L, …) replaces the delayed main-thread post. The same TaggedRunnable(onLayout, 29) is kept. isShowOriginalMessage becomes isHiddenShowOriginalMessage. A wider restructure would make it harder to confirm that behaviour is unchanged, and behaviour staying the same is the whole point.

A few edge cases need care. The debug-on and debug-off codes write the preference only when the application is non-null, and the in-memory flag changes either way, so I keep that guard. The original-message code passed environment.application without a guard. PreferenceUtils.putBoolean probably wants a non-null context, so I use application!!. That makes a null application throw there instead of being handed through, and it is worth checking whether that can ever happen at that point. The "##allsync##" code still reacts only while debugForceLog is on and is otherwise passed on as an ordinary keyword. In the fallback branch, empty text still sets query to the empty string but skips filtering and notifyDataSetChanged. In the keyword branch, INVISIBLE rather than GONE is kept so the field does not shift.

Beyond this watcher, the rename has to be complete on the other side. MailNotiKeywordFilterSettingActivity, SignActivity, WriteSubjectView and WriteToCcBccView need the new member names, probably visible from this file. MailApplication needs debugForceLog, and EnvManager needs the application property and the hidden original-message accessor. I still need to check that updateLengthCounter(true) on SignActivity really does what setModified(true) did. The name suggests it may also refresh a counter, and the kind 4 reaction should stay a modification mark.

Tests should pin these down. Typing "##123456##" and "##654321##" should toggle debugForceLog, write the matching boolean, and show the same toast text. "##원문보기##" should flip the stored value and report it back. "##allsync##" should schedule the tagged runnable only in debug mode and otherwise reach onKeywordChanged with the search mode. Empty and non-empty text should give INVISIBLE and VISIBLE on the remove button, and should toggle the subject hint. In the recipient field, empty input must not trigger filtering.